The hand-written JDO enhancement code in our data object classes is cluttered with redundant casts and throwaway locals. Examples are casting the String returned by the state manager's string accessors back to String, and casting a result to a type it already has. Compilers and IDEs flag these as warnings, and the noise hides the casts that really matter. The aim is a cleanup that leaves behaviour unchanged and makes the field-replacement code easier to read and review.

In ContentDataObject's jdoReplaceField, each String field takes its new value from jdoStateManager.replacingStringField and casts it to java.lang.String. That covers anchorHash, guid, parentMemo, previousVersion, sha1, status, theme, topics and user. replacingStringField already returns String, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern turns up in AnswerContentDataObject, SimpleTableContentDataObject, MemoPassphraseDataObject, and the CodeTextContentDataObject getter that uses getStringField.

I'll drop only the casts that are truly redundant. The two that use replacingObjectField stay: referrerInfo is cast to ReferrerInfoStructDataObject and updatedTime to java.lang.Long. That method returns Object, so those casts are required. Removing them would break compilation, and making them generic is out of scope. The switch layout, the index arithmetic against jdoInheritedFieldCount, and the fallthrough to super.jdoReplaceField all stay as they are. That keeps the field numbering the state manager relies on exactly the same.

Alongside this I'll do similar small cleanups elsewhere. Temporaries that are assigned and then returned straight away get inlined. The objCopy aliases in the WikiTextContentDataObject accessors go. Casting a result to PersistenceCapable when it already is one goes too. None of this should change behaviour. The check is that everything compiles and the existing persistence tests still pass: String fields round-trip through jdoReplaceField, and the referrerInfo and updatedTime object fields still load correctly.